The playback side bars (speed, subtitle, audio) call their shared top bar and item rows under different, mismatched names and parameter spellings, so they no longer agree with each other or with their callers. I want every side bar to use one consistent set of shared components and parameter names so the player side views build and stay maintainable.

PlaybackRateSideBar currently reads the selected speed through model.playbackSpeed(), builds its header with SideViewTopBar.TopBar using titleAlign and onClickback, and renders rows with SideBarItem.Item. The audio bar instead calls a bare TopBar with textAlign and onBack, and the language bar uses the same nested forms as the speed bar. These are two spellings of one header and one row. The callers in PlaybackRateSideView and LanguageSideView also pass names (viewModel, onDismiss, subtitleSizes, currentSize) that don't match the bars' parameters (model, onBack, sizes, selectedSize). I'm settling on top-level composables: SideViewTopBar taking textAlign and onClose, SideBarItem, and SideBarSectionTitle. All three bars switch to these, and the views pass the bars' parameter names.

For the speed bar, the selected value now comes from model.speedLive.observeAsState(). It is null until the LiveData first emits, so no row is highlighted before then. The comparison stays against speed.speed, the raw value. I still need to check that speedLive exists on the view model and emits that same raw value. A test should confirm that the row whose raw speed equals the emitted value is highlighted and that tapping a row calls onSpeedSelected.